The click handler that removes a photo from the chat attachment list is hard to read. It compares the adapter position against a bare -1 and hides the list with a bare 8, so a comment has to explain what those numbers mean. Its local variable names are unclear. I want the same behaviour written with named framework constants and clear variable names, so later readers and reviewers can follow it without decoding numbers.

In `onClick`, the handler checks `holder.getAdapterPosition()` against the literal -1. It removes that entry from `adapter.photos` and calls `notifyItemRemoved`. If `adapter.listener` is set, it casts the listener to `PhotoListenerImpl` and reaches into its `fragment`. There it calls `attachList.setVisibility(8)` when `attachAdapter` is empty, then resets `messageEdit` to its own text so the text watchers fire again. The -1 is `RecyclerView.NO_POSITION` and the 8 is `View.GONE`. The existing comment even says so for the -1, which shows the literals are the problem.

I'll import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.NO_POSITION` and `View.GONE`. `View` is already imported. Then the comment only needs to say what the guard is for. I'll rename `last_listener` to `listener` and `last_listener2` to `chatListener`, which also fits Java naming style.

The constants have the same values as the literals, so runtime behaviour stays identical: same guard, same removal and notification order, same cast, same visibility change and text reset. I'll keep the comment about the cast unchanged. No other file needs to change, apart from making sure the androidx RecyclerView dependency is on the compile path, which it probably already is since the adapter uses it. No new test is needed. Any existing test of removing the last photo, which hides the list and re-triggers the watchers, should still pass.